The view binding classes inflate their layouts through AppResources.LayoutIds instead of the generated R class. This disagrees with how layout IDs are normally referenced and ties the bindings to a separate holder. They should use the standard layout resource IDs, so inflation goes through the resources the build actually generates.

CapsuleMsgListLayoutBinding.inflate calls inflater.inflate with AppResources.LayoutIds.capsule_msg_list_layout. It passes parent and false, then calls parent.addView(root) when attachToParent is true. The other bindings, such as AdapterRedConfigBinding, ComposeViewBinding and ActivityCapsuleEditBinding, follow the same pattern against AppResources. AppResources.LayoutIds is a separate holder of IDs, and whether its values match the real layout resources would still need a look. The reliable source is the generated com.nordalia.capsule.R, so I switch the import and use R.layout.capsule_msg_list_layout.

I keep the inflation flow the same: inflate detached so the parent supplies layout params, then attach afterwards, which still needs a non-null parent. The same swap goes into every binding. ActivityEditDescBinding also has a bad import, viewbinding.ViewBinding, which I correct to androidx.viewbinding.ViewBinding. Once no binding uses AppResources.LayoutIds, it probably needs a look for removal. A test should inflate each binding and check that the root has the expected view type, for example a RecyclerView here.